In FrameEditPopup, the parameters of onActivityResult have misleading names. imageId holds the request code, resId holds the result code, and fileRow holds the returned Intent. Anyone reading the branches that check for RESULT_OK, requestBase, requestBase + 1, or request 3 can easily misread what is being compared. Please rename the parameters so they say what they actually carry, matching the standard Android names. The handler's behavior must stay exactly the same.

Right now onActivityResult(int imageId, int resId, Intent fileRow) checks resId against Activity.RESULT_OK. It then branches on imageId being requestBase, requestBase + 1, or 3. It reads the "framerow" serializable extra from fileRow. It passes imageId and fileRow into a new DelayedRetryHandler and forwards all three to super.onActivityResult. So imageId is plainly the request code, resId the result code, and fileRow the result Intent. The names probably suggest image or database-row semantics that the values don't have. That is a real trap, because the method does work with image ids and frame rows internally, through selectedImage, frame.rowId and ImageDbHelper.

I'll rename them to requestCode, resultCode and data. Those are the names the Android framework uses for this override, so the method signature and every comparison read directly. This is purely a rename of parameters local to this method. No field or external caller refers to them, so nothing outside the method needs to change. I'll update every use in the body: the result check, each request-code branch including the == 3 check, both getSerializableExtra casts, the DelayedRetryHandler construction, and the super call.

I have to keep the argument order intact when forwarding to super and to DelayedRetryHandler. I also won't change where super is called, so the call stays inside the RESULT_OK block. There's no new behavior to test. The existing flows, returning from each request path with RESULT_OK and with a cancel, should behave identically. Compiling cleanly confirms no reference was missed.